The payment checkout tests start a fresh app and sign in twice: once for the unpaid and paid transactions, and again for a transaction the server does not know. I want a single sign-in and one test that covers the whole journey, ending with the unknown transaction. It must still prove that the unknown one shows the common error and opens no checkout.

Right now the first test signs in and pays "txn-7001", which is unpaid and gives the cancel result. It then pays "txn-7002", reads the amount from `Checkout.opened()[1]`, and follows to the receipt web view. The second test signs in again, pays "txn-0000", and asserts two things: the latest toast is `R.string.common_error_msg`, and `Checkout.opened()` is empty. Each test probably pays again for the `AppProcess` rule and the sign-in. The sibling suites for web pages, pending payments and the Zaldelin page are being folded the same way, with one sign-in per test and the error case run last. So I am appending the unknown-transaction check to the end of the first test.

The catch is the "no checkout" assertion. Once the unknown case shares a test with the others, the earlier payments have already recorded checkouts, and the index-1 read shows there are at least two. Emptiness can no longer be the check. I could try to reset the recorded checkouts, but I don't know that `Checkout` offers a hook for that. Asserting that the count stays at exactly 2 expresses "opens no checkout" directly. The toast check still works because it reads only the latest toast. The unknown case needs its own name for the returned activity. `assertTrue` is no longer used, so its import goes.